The main screen's contract declares its model methods with an unclear type, `d.e_2`, rather than RxJava's `Observable`. It no longer agrees with the API service or the model classes. The main screen should again compile and chain its requests with standard RxJava.

`IMainConstract.IMainModel` returns `e_2<...>` from `getUserGroup`, `getNoticeCount`, `uploadMobileToken` and `getEventTipCount`. What `d.e_2` is remains unclear. Callers chain it through a method named `a`, which probably means `compose`, but nothing in the name says so. `ApiService` is moving to `rx.Observable` along with `okhttp3.ResponseBody`. If the contract stays on `e_2`, `MainModel` cannot return what Retrofit hands back without some adapter. Switching the interface to `Observable` is simpler and keeps one reactive type from the service through the model to the presenter.

Because the interface and every implementer have to change together, `MainModel` needs `.compose(RxSchedulers.applySchedulers())` in place of `.a(...)`. The store-list model needs the same treatment, and its calls must match the service names `queryStore` and `getUserGroup`. `getNoticeCount` should call `getTipCount`, and I still need to confirm that method exists on `ApiService`. The presenter and any other users of the contract probably still need checking. A test should pin down that each model method returns an `Observable` with the schedulers applied.